When a screen recording is cut off (the app is killed or crashes mid-recording), nothing on disk tells us later that the video was never finished. The broken file looks like any other video. We want an interrupted recording to be recognisable afterwards, so the app can find it and offer to repair it into a playable MP4.

Today TrackInfo only counts samples, bytes, key frames and time span per track for one output path, and logs the totals in finish(). A file that never reaches finish() leaves no trace. RecordPathUtils.getRecordPath already names a hidden ".rec" file beside a video, so I can use it as a marker. The constructor creates that file with createNewFile, and finish() deletes it before logging. A video whose marker is still present was therefore cut off. I prefer this to inspecting the MP4 itself for a missing index: it is cheap, and it tells an interrupted recording apart from a file that is corrupt for some other reason. If createNewFile throws an IOException, for example because the folder is missing, I only print the stack trace. Recording must not fail just because the marker could not be written. The cost is that such a file will not be flagged later.

Other code has to agree. RecordPathUtils gains repairFile, which rewrites the video and deletes the marker once the repair succeeds. Its doc should say the marker lives only while the video is being written. RepairGuideDialog now calls RecordPathUtils with onComplete and onError. Code that renames or moves videos probably still needs a look for leftover markers. A test should check three things: constructing TrackInfo creates the hidden ".rec" beside the output, finish() removes it, and a successful repair removes it too.